The custom editable text field has several input-type and accessibility problems. A numeric password field is built with the text password variation instead of the number one, so it is not treated as a numeric password. The cap-words configuration sets only a variation and flag, with no text class, so the keyboard type is undefined. Screen readers announce "Currently Editing" run straight into the field name with no space, and after the clear button is tapped they can read "null" when no description is set. Keyboards should match the field, and announcements should read cleanly.

Right now, when `isPasswordField && isNumeric` is true, `setInputType` combines `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_FLAG_DECIMAL` with `TYPE_TEXT_VARIATION_PASSWORD`. The toggle handler builds the same mix when it switches back to masked. Variations only mean something inside their own class. The text password variation under the number class is not the number password variation. So the field never declares itself a numeric password, and what the keyboard shows depends on how it reads that mix. I want `TYPE_NUMBER_VARIATION_PASSWORD` in both places. I keep `PasswordTransformationMethod` as it is, because it does the masking on screen.

The `isCapWords` branch passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits. With no class, the variation and flag do nothing. I'll add `TYPE_CLASS_TEXT` so the branch produces a real text input with the email variation. The naming is odd: a flag called cap-words gets an email variation. I'm not changing that behaviour now, only making the type valid.

For accessibility, both content-description builders join "Currently Editing" to the name with no separator, so the speech runs together. The clear-button case also appends `description` directly. StringBuilder turns a null into the literal "null", and TalkBack would read it aloud. I'll add a trailing space to the prefix in both places and guard the clear path with an empty-string fallback. The focus path uses `titleView.getText().toString()`, which probably is never null, so it only needs the space. The CVV-to-"Security Code" swap stays the same. The other `CustomEditableTextField` variant, the one with `editLayout` and `fieldName`, has the same two-part bug, so I'm fixing it the same way to keep the announcements matching.

Tests should check that the numeric password field's input type includes `TYPE_NUMBER_VARIATION_PASSWORD`, both after setup and after toggling visibility off and back on. They should check that the cap-words field reports `TYPE_CLASS_TEXT`. After the clear button with a null description, the container description should be exactly "Currently Editing " with no "null" in it. For focus, it should be "Currently Editing " plus the title, a space, and the current text.